The activity-interval field that the driver-card code calls `index` does not hold a position or sequence number. It holds the vehicle odometer reading taken when the card was inserted or withdrawn. The name misleads anyone reading the midnight card-out/card-in merge logic or the activity-adding path. The field should be named for what it holds, so the checks read correctly and are easier to maintain. Behaviour must not change.

In DriverCardData the value on ActivityInterval called `index` is used in three places. The cleanup that drops a RealCardOut immediately followed by a RealCardIn requires a gap of at most 60 seconds, the same country code, equal `index` values, and a card-in time of exactly 00:00:00. When the country string is filled in, the interval is rebuilt with `index` passed through unchanged. `addActivity` reads `index` into a local, rejects it unless it is positive (or zero when the flag allows it), and also rejects it at or above 8388607, which is the largest value a signed 3-byte field can hold. None of these uses treats the value as a position in a list. It is a distance reading, and the midnight check only makes sense if it means "the vehicle did not move between withdrawal and reinsertion".

I will rename the field to `odometer` rather than add a comment or a getter alias. Keeping the old name next to a note would still leave `activityInterval2.index == activityInterval3.index` reading like a list-slot comparison, right beside code that really does work with list indices (`arrayList.remove(i3)`, `i7`). The ActivityInterval class itself and its constructor parameter must be renamed too. Any other files that build or read these intervals probably need the same update, and I still need to check them.

This is a rename only, so the int comparison, the bounds in `addActivity`, and the constructor argument order all stay the same. A test should confirm that a midnight card-out/card-in pair with equal odometers is still dropped. It should also confirm that a pair with different odometers is kept, and that `addActivity` still ignores a zero reading without the flag and any reading of 8388607 or more.